The sticker set dialog no longer builds. It reads an icon path and a download URL under field names the sticker item model does not appear to use. It relies on a ring progress bar class and a text helper from a lyrics package that this app probably should not depend on. It also uses item location, state and progress values that the model has to carry. I want the dialog to compile and behave as before. Bundled stickers should load their icons from assets. Downloadable ones should show their icon, a download badge or progress, and fetch their archive from the item's download address.

Right now the dialog builds its list of bundled stickers from the asset folders. Each item gets a path of "sticker/" plus the folder name, an icon at that path plus "/icon.png", and state 1. When it binds a row, it checks whether the icon string is empty. If it is, it falls back to the non_icon drawable. Otherwise it picks a URL by state. State 1 gets an android_asset prefix. State 3 shows the progress bar and sets its progress. Any other state uses the icon string directly, and state 0 also shows the download badge. A tap on an item that is not downloaded yet starts a DownloadManager fetch of images.zip.tmp from the item's download address, unless images.zip is already in place. The trouble is that all of this goes through iconPath and downloadUrl, a RingProgressBar and TextUtilsKt, and none of them seem to line up with the rest of the project. The model is also missing path, state and progress.

The model probably already keeps the icon in a field named icon and the archive address in res. Those two names still need a check against the JSON parsing, but I will have the dialog read them rather than add duplicate fields. I will give StickItemInfo the three fields that exist only on the device: path, state and progress, with the state codes written in a comment. I will not hold them in a parallel map inside the adapter. They belong to each item, and the binding code already reads them off the item. For the empty check I will use android.text.TextUtils.isEmpty. It treats null and "" alike, which matters because items parsed from the server may have no icon at all. I do not want a dependency on a lyrics package just for one check.

For the progress indicator I will change the holder's field type and the cast to ProgressWheel. The cast only works if the view with id progress in the item layout is really a ProgressWheel, so the layout has to change as well, or the inflate-and-cast will fail at runtime. I also need to confirm that ProgressWheel has a setProgress(int) and that it reads the same scale the model stores, which is 0 to 100. If it expects a different range, the value has to be converted when the row is bound.

The surrounding logic stays the same. That covers the state branching, the asset URL prefix, the skip when the archive already exists, and the temporary file name. A blank slot with no icon should still show non_icon. A downloaded item in state 2 should still load its icon directly with no badge. The unpacking after download is probably done by the new unzip helper somewhere else, and I should check that the destination path matches where the dialog looks.

A test should fix a few things. Bundled items should have the icon "sticker/<dir>/icon.png" and state 1, and their bound URL should start with the android_asset prefix. An item with a null or empty icon should get the default drawable. State 3 should show the progress view with the item's progress. A download should request the URL held in res.